The friend map's header-right popup menu has no test coverage. Its rows carry blank titles in the code, so nothing shows what they do. The first row should hide the user from the people listed for his city. The second should open the colour legend screen, titled "颜色说明". A regression here, such as swapped rows or a hide action that never reaches the server, would go unnoticed. We want a test in the map test class that pins down both behaviours as another user of the same city would see them.

The map tests already log users in through JobSteps, set a test location with LocationClient, open map apps from the home tabs, and query the backend as another user through StandinHelper.asUser. The friend map screen, FriendMapActivity1, has a popup menu behind header_right_iv, and its rows are found in a ListView with id popmenu_lv. The rows have blank titles, so I cannot locate them by text. I have to address them by position: child 0 for hiding, child 1 for the legend.

The test puts two accounts at the same Beijing position and creates the second one first. It then logs in the first and opens 附近的人 and the friend map. Next it waits until the second user's get_user_list_by_city_id call for city_id '131' includes 陈十七. Checking that he is visible before hiding matters, because otherwise the later check that he is absent would pass trivially. After tapping row 0, I wait up to 20000 ms for 陈十七 to drop out of that list, since the hide goes through the network asynchronously.

For the legend, I reopen the popup, which is a fresh window, and fetch the ListView again from the latest popup rather than reusing the old reference. I tap row 1 and expect MapPiccolorDescActivity to open with header_title reading 颜色说明. Whether "131" is the city id the test location resolves to probably needs a look against how the other tests in this class use it. No production code changes are needed.